When an SFTP account is populated from a values map that lacks the "version" entry or the strict host key checking entry, those settings are overwritten with nothing and the account loses the values it already held. Missing keys should leave the existing settings intact.

Today the loader in NSSftpAccount calls setVersion and setStrictHostKeyChecking with the plain single-argument getAsString on the IDataMap. When either key is absent, whatever value that lookup yields replaces the field's current content, probably null. Any default or previously set version or strictHostKeyChecking value is thrown away. A later connection attempt then works with an empty setting instead of a sensible one. Port already avoids this with an explicit null check before setting, and the retry count uses getAsInteger with a fallback of 6.

I'll follow the fallback style and pass the current field value as the default to getAsString, so an absent key keeps what the object already has. That is more compact than wrapping each setter in an if like port, and it reads the same way as the retry count. I still need to check that the two-argument getAsString overload exists on IDataMap. I also need to check whether it falls back only for a missing or null value or also for an empty string; if an empty string passes through, it will still overwrite. Other fields such as hostName and connectionName keep their current behaviour. A test should build the map without both keys and confirm the prior values survive, then supply both keys and confirm they take effect.